Several places in the Renderer that build Java3D coloring and transparency attributes pass bare integers (1, 2) as the shade-model or transparency-mode argument. A reader can't tell whether 2 means flat shading, blended transparency or something else without looking it up, and one comment even admits the constant is passed "as it stands". I want these calls to say plainly which mode they use, with rendering left exactly as it is today: magenta/cyan level-set points, transparency set on appearances, and transparent OBJ materials should all look the same as before.

The renderer builds its attribute objects in a few spots. The level-set display creates two ColoringAttributes, magenta for inside points and cyan for outside, with a final argument of 2. The two transparency-setting paths create a new TransparencyAttributes only when the Appearance has none, each with mode 2 and the requested transparency. The material loader gives transparent OBJ materials a TransparencyAttributes with mode 1 and a value of 0.8f. All of these work, but the meaning of the integer depends on which class takes it, and in two of them the same number means different things.

As I understand the Java3D API, the shade-model argument to ColoringAttributes takes 2 as SHADE_FLAT. In TransparencyAttributes, 1 is NICEST and 2 is BLENDED. So I'm not fixing a rendering bug. I want each call to name the mode it already uses, so the next person doesn't mistake the level-set 2 for the transparency 2. Before I swap anything I'll check these values against the Java3D version the project builds with, because a wrong mapping would quietly change how things look.

The material loader's case needs a moment's thought. Mode 1 is NICEST, which in Java3D leaves the choice of transparency method to the implementation. It would be tempting to write BLENDED there to match the other calls, but that would change behaviour. The aim here is a pure readability change, so I'll keep NICEST and write it by name. Whether transparent materials should use BLENDED instead is a separate question to raise, not something to slip into this change. The same goes for the level-set colours: SHADE_FLAT is what they already get, and flat shading suits single-coloured points anyway.

The comment in the first transparency path says that "mode constant 2 is passed as it stands". Once the call reads BLENDED that wording is stale, so I'll cut it down to what still matters: the new object is built only when none exists, and the transparency value is set again below in both branches. The second transparency path has no such comment and only needs the argument swapped. Nothing else in the file has to move, since the capability bits and the later setTransparency calls stay as they are. I'll still search the file for other bare integer mode arguments so the cleanup isn't left half done.

A test only needs to pin down that nothing changed. After setting transparency on an Appearance that had none, the TransparencyAttributes mode should equal BLENDED and its value should be the requested transparency. The level-set appearances should report SHADE_FLAT, with colours (1,0,1) and (0,1,1). A transparent OBJ material should carry NICEST with 0.8f. Each of these checks compares against the named constant, so it would also catch a mistaken value mapping.